The history navigation and history reset code in the game canvas is duplicated. Stepping back and stepping forward are two near-identical loops that differ only in direction and bound. Clearing the history to the current board is copied into both the new-game path and the load-game path. Any future fix to scrolling or to history setup has to be made twice and can drift. I want one shared implementation for each, with no change in behaviour for players in either game mode.

Today scrollPrev decrements historyPos while it is above 0. scrollNext increments it while it is below history.size() - 1. Both repeat the step while mode is 0 and the entry at the new position has byte 64 equal to 0. Against the computer, that skips back to a position where it is the player's turn. The two loops are the same except for the sign of the step and the end they stop at. So I fold them into one private scroll(int step) that computes the end (0 going back, size - 1 going forward), steps only when historyPos != end, and loops under the same conditions. Using != end instead of < or > is equivalent as long as historyPos always stays within the history. The old code never moved it past either end, so I keep that assumption.

One edge case is a single-entry history: end is 0 in both directions, so nothing moves. That matches the old guards. The do-while still runs the body once, and it still evaluates the byte-64 check only when historyPos differs from end, just as before.

The history reset (removeAllElements, add record(), historyPos = 0) appears in the new-game setup and in loading a saved game. I move it into newHistory and call it from both places. This keeps the ordering: position is set (and recounted on load) before record() captures it.

Tests should check stepping back and forward in mode 0 across computer moves, stopping at both ends, and a fresh or loaded game leaving exactly one history entry at position 0.